The app has no monitoring SDK running, so we get no runtime monitoring data from installed apps. Start the Zmas monitoring SDK at app startup, but only after the user has accepted the privacy policy. Use the SDK's default configuration and identify the app by its package name.

Right now AppInitTask.run checks AppCache's isPrivacyPolicy flag. Inside that gate it casts the context to Application, installs CrashHandler, registers WxApiHelper, starts Token auto-refresh and then refreshes config. Nothing starts the monitoring SDK, so I'm adding ZmasFacade.init to that block. It goes right after CrashHandler.install, so monitoring starts early but stays behind the consent check like the other third-party SDKs. I'm not adding a separate task or init in the Application class. That would likely run before consent and outside the dispatcher's ordering, where this task already waits on NetTask and UmengInitTask.

The config is a plain AppConfig with only name set, to app.packageName. That value stands in as the app id, so debug and release builds probably report under different ids if their package names differ. I still need to check whether AppConfig needs any fields beyond name, and whether init tolerates being called twice if this task ever re-runs after consent is granted later. A test should pin that init is not called when isPrivacyPolicy is false, and that it is called once, with the package name, when the flag is true.